The top-news view states and their view holders have drifted apart in naming. The same concepts are reached through different names depending on which holder you read: the lead news item, its list, the last-item flag, the top-news type label, the blog item, and a layout resource getter. The blink animation for the live-blog indicator is also started through a free helper that takes two views. This makes the holders hard to read and easy to get wrong. The wanted result is one consistent, idiomatic set of names across all view states and holders, with behaviour left unchanged.

In the big-story holder the bind path returns early unless the state is a BigStoryItemViewState. It then reads topNewsVS.newsItem, returning if that is null, and passes topNewsVS.list to bindBigStoryImage, bindTitle, and the live-blog title click that calls showNewsList. Elsewhere the lead item shows up as getNewsValue or leadNews, the type as getTopNewsTypeValue or typeLabel, the flag as getIsLastItemValue, and the blog item as blogItemValue. These are getter-style names that are probably left over from Java accessors, and each holder uses its own. I want one vocabulary: news, newslist, topNewsType, isLastItem, blogItem, and layoutRes as a property on ViewStateType.

In this file that means reading topNewsVS.news and topNewsVS.newslist, and calling the blink animation as an extension on the first image view, imageView1.startBlinkAnimation(imageView2), in place of passing both views to a free function. I could rename only this holder's accessors, but that would leave the inconsistency in place. The view-state classes themselves need the matching renames, and so does every other holder that reads them: BigImageNewsViewHolder, BigImageNewsViewHolder2, LiveBlogViewHolder and probably others. The extension-function form of startBlinkAnimation has to exist with the same effect as the old helper, and all call sites need updating together or the build breaks.

Behaviour must not change. The early return for non-BigStory states stays. A null news item still returns before currentNews is reassigned, so the previous value is kept. The same list still reaches bindBigStoryImage, bindTitle and showNewsList. If anything is checked, a bind test should confirm that a null item leaves currentNews unchanged. It should also confirm that tapping the live-blog title passes the item and its list through to showNewsList. Beyond that, a successful compile across all holders is the main check.